The subscription screens' tests only check prices, the image and that the user stays non-PRO. They never check the visible headings. I want tests that pin the Spanish titles ("Suscripción PRO", "Suscripción mensual", "Suscripción anual") so a wrong or missing label is caught.

Right now withoutPlayStoreNoPlanIsOfferedAndTheUserStaysNotPro in ActivationSubscriptionTest opens the screen through Host.startApp(). It asserts that both standardPrice fields are empty and that BaseActivity.clientPro is false. Nothing looks at the text the user actually reads, so a broken string resource or a swapped title would pass silently. Even without the Play Store the headings should still appear, so this test is the natural place to check them. I read them through the existing bindingL: title, monthlySubscription.titleSubscriptionMonthly and annualScreenSubscription.titleSubscription. That keeps the same access style the price checks already use.

The other subscription screen test needs the same guard for its header. It goes through findViewById, so it needs a TextView cast on R.id.title plus imports for assertEquals and TextView. The expected strings are exact Spanish text with accents, so the tests probably assume the app runs in a Spanish locale. That is worth keeping in mind if the locale setup ever changes.